The tests for the voice-changer app are labelled with comments like "Job 1", "Job 4", "Job 8", and "The rule behind job 6". These point to a numbered list of jobs that a reader of the test class cannot see, so the numbers tell them nothing and will go stale if that list is ever renumbered. Some tests carry only a bare "Job N" line with no other text. The comments should make sense on their own. Each one should describe the behaviour or edge case it covers in plain words, with no reference to an outside numbering.

Right now the test class in CambiadorVozTest puts a numbered job label on almost every test. Some labels add a short explanation after the number. For example, "Job 3: the microphone keeps its size once the banner has moved it" and "Job 8: with no Amazon ad, StartApp's banner takes each screen's bottom". Others are nothing but "Job 2", "Job 5" or "Job 7", placed above tests whose method names already say what they check, such as otherAppsOpenTheMarketFromOpeningAndEffectsScreens, stopReleasesRecorderMeasuresDurationAndOpensEffects and leavingTheEffectsScreenDeletesTheRecording. One comment, "The rule behind job 6: each position maps to its own effect", only makes sense to someone who already knows which test is job 6.

The trouble is that the numbering belongs to a list that lives outside the test file. A reader of the test class has no key to it. If the list changes, the comments would quietly point at the wrong things. The useful information in these comments is the prose after the colon or comma, not the number.

So I'll keep whatever explanation each comment already has and drop only the job reference. Where the comment was "Job N: text", it becomes just the text, capitalised. "Job 4, with a new recording deleting the previous one" needs a small rewording so it reads as a full statement: "A new recording deletes the previous one." The storage-less variant becomes "With no storage to write to, nothing records, and the screens that follow still work." The comments that were only a number go away entirely, because the method names already describe those tests and an empty label adds nothing.

I considered replacing the numbers with fuller descriptions, for example restating each method name in words, but that would just repeat the names. Keeping the comments that explain something a method name doesn't cover is the lighter change and stays faithful to what was there. Examples of that extra detail are that the launcher stays below the main screen, that the drag is made the way a finger makes it, and that the banner placement applies when there is no Amazon ad.

This touches comments only. No test bodies, assertions or setup change, so behaviour stays the same. The main thing to check is that no "Job" or "job" text is left anywhere in the class, including in lines I'm not editing directly. It's probably worth a quick search of the rest of the project too, in case other files refer to the same numbering.